The project has two overlapping static utility classes in the utils.biz package, AppUtils and AppUtils2. Callers are split between them. Runtime helpers such as main-thread posting, context access, layout inflation and dp conversion should live in AppUtils alone, so there is one place to look and maintain.

Right now AudioPlayerManager imports AppUtils2. In the AUDIOFOCUS_LOSS branch of its audio-focus listener it calls AppUtils2.runOnMainThread to post pausePlayback to the main thread. Other callers use AppUtils2 the same way, for getContext, inflateLayout, postDelayedToMainThread and dpToPx, even inside AppUtils itself. The fix is to fold those helpers into AppUtils, which gains a static App field along with the Handler, Looper, LayoutInflater and related imports, and then repoint every caller. In this class that means only the import and the single runOnMainThread call. The pause-on-focus-loss behaviour should stay as it is.

I prefer merging over making one class delegate to the other, because delegation would keep the confusing pair alive. One edge case matters: helpers that use the context or main handler will throw if setApp has not run yet. A test should confirm that losing audio focus still pauses playback on the main thread. I also need to check that nothing in the project still references AppUtils2 before I remove it.